The app list adapter has confusing parameter names. onBindViewHolder takes holder1 and position1 and copies them into new locals, and the view holder constructor uses a capitalised ViewType. The code should read cleanly with conventional names, and behaviour should stay exactly the same.

Right now onBindViewHolder in AppListAdapter receives holder1 and position1. It casts holder1 to AppViewHolder into a local named holder, then copies position1 into a local named position. The copy does nothing, and the numbered names hide what each parameter is. I'll name the parameters viewHolder and position and keep a single cast into holder. Every later use of position and holder then compiles unchanged, and currentItem still comes from items.get(position). Renaming the parameters directly is simpler than keeping the aliasing locals. AppViewHolder's constructor parameter ViewType breaks lowerCamelCase, so it becomes viewType. I still need to check whether anything in the constructor body reads it.

This is a pure rename, so there is no new edge case. Positions, casts and view lookups such as R.id.ivApp stay the same. A test needs only to confirm that binding still sets the title from the item's name at a given position. The same cleanup is worth doing in related spots: the mislabelled ivStars logo view in the dialog, and the bare 0 preference mode, which should be Context.MODE_PRIVATE.